The AccountDetailsViewModel_Factory takes its twelve dependencies as ComponentProvider, a type imported from package N5 whose role is unclear. Other generated view-model factories in the app use similar one-off provider types. Code that holds ordinary javax.inject.Provider instances, as Dagger-style wiring does, cannot hand them to the constructor or to create() without going through that type. The factory should take javax.inject.Provider for all of its fields and parameters. It should keep the same parameter names and order, so it fits the standard injection contract like the other factories being moved over.

Today the factory stores twelve providers as fields of type ComponentProvider. They are getUserDetailsUseCaseProvider, updateUserDetailsUseCaseProvider, addressValidationUseCaseProvider, countryRepositoryProvider, countryManagerProvider, languageManagerProvider, the two error-mapper providers, preferredLanguagesModelMapperProvider, personTitlesMapperProvider, validationFactoryProvider and appTrackerProvider. The public constructor and the static create() both take the same twelve values in the same order. create() simply forwards them to the constructor. The class comments say the providers are kept unresolved and looked up again on every get(). They also say a mix-up between two of them only surfaces as a ClassCastException inside get().

The problem is the type itself. ComponentProvider comes from package N5, and it is unclear what it adds over a plain provider. The class already implements Factory<AccountDetailsViewModel> from Dagger, so the natural currency for its inputs is javax.inject.Provider. While the fields and parameters use the odd type, any caller must supply that specific type. Standard provider instances cannot be passed in directly. The sibling factories carry the same kind of odd types. RegisterAndLoginViewModel_Factory and AddressFormViewModel_Factory use a_2, and UserRedirectViewModel_Factory uses inject.ComponentProvider. All of them are moving to javax.inject.Provider, so this one should match.

I will swap the N5 import for javax.inject.Provider. Then I will change the type on all twelve fields, all twelve constructor parameters and all twelve create() parameters. The names, the order and the assignments in the constructor body stay exactly as they are. create() still just calls the constructor with the arguments in the same sequence. I am deliberately not touching the existing comments, because what they describe still holds. Providers are stored unresolved, and the argument order still matters.

One could instead keep ComponentProvider and make it extend or adapt javax.inject.Provider. That would leave a private type at every call site and keep the factories inconsistent with one another. Changing the declared type directly is simpler, and it matches what the sibling factories get. I am keeping the fields as raw Provider rather than adding type arguments in this pass. That means whatever casts get() performs when it calls newInstance probably stay as they are. I should look at get() to confirm it only calls get() on each provider. If it relies on any member that exists only on ComponentProvider, it will no longer compile and needs adjusting.

Other places also need a look. Every caller of the constructor or create() must now pass javax.inject.Provider instances. That probably means the component or module that builds this factory, plus any hand-written wiring or test doubles that construct ComponentProvider objects. Once no factory refers to the N5 type any more, it may become unused, and whether it can go depends on other references I still need to check. The imports for AccountDetailsValidationFactory, AccountDetailsErrorMapper and the other dependency classes stay.

A test should build the factory through create() using twelve javax.inject.Provider lambdas that return stubs or mocks. It should then call get() and assert that a non-null AccountDetailsViewModel comes back. It should also pin the lookup behaviour the comments promise. Calling get() twice should invoke each supplied provider again, which is observable with counting providers. A companion check that passes the providers in the documented order guards against accidental reordering, since the shared type means the compiler will not catch a swap.